The tab-switching code in the warning screen is hard to follow. In three places (the initial setup when TYPE is 0, tabOne and tabTwo) the two tab TextViews are held in variables named only `t` and `t2`, and they mean different tabs in different methods: in tabTwo, `t` is the jianbao tab and `t2` the yujing tab, which is the reverse of the other two spots. Anyone changing tab styling has to trace each cast to know which tab is which. I want the tab variables named after the tab they hold, with no change in behaviour.

Right now the activity styles its two tabs, yujing and jianbao, in three places. When TYPE is 0 at setup, it finds both tabs by id, gives yujing the `one` drawable with white text and jianbao `th_1` with red text, hides jianbaolistview and shows yujinglistview. tabOne does the same styling but takes the yujing tab from the clicked view `v`, and only when TYPE is not already 0. tabTwo sets TYPE to 1, gives the clicked view the `th` drawable with red text, and gives the yujing tab, found by id, `one_1` with white text. Then it swaps which list is visible. The problem is only in the names. `t` is always "the first tab I grabbed", which is yujing in two places and jianbao in tabTwo, so a reader cannot tell from a line like `t2.setBackgroundResource(...)` which tab is being changed.

I am renaming the locals to yujingTab and jianbaoTab in all three blocks, so each name matches the tab it holds no matter how it was obtained. In tabOne and tabTwo the clicked tab still comes from the cast of `v`, and the other tab still comes from findViewById. Every drawable, colour, visibility call and TYPE check stays exactly as it is.

The code also suggests going further. The setup block and tabOne repeat the same six styling lines, and a shared helper such as a "select yujing" method could remove that. I am not doing that here. Folding them together would replace the `v` cast in tabOne with a lookup, or need a parameter, and it changes the structure of click handlers that are probably wired from the layout by name. A pure rename can be checked line by line and cannot shift behaviour. The duplication can be handled separately.

Because these are method-local variables, the rename cannot reach beyond each method. The only risk is a typo or a mixed-up name that styles the wrong tab. I will reread each block and check that yujingTab always gets `one` or `one_1` and jianbaoTab always gets `th` or `th_1`. There is probably no automated test around this UI. A check should confirm that on launch the yujing tab looks selected and its list shows, that tapping jianbao flips both the styling and the lists, and that tapping yujing flips them back. Tapping the already-active tab should do nothing, as the TYPE guards already ensure.